The scripted walk that moves the player to a given cell along the stage's shortest path gets stuck at wall corners. When he stands off his cell's middle across the way he is going, a corner catches him and the step never lands, so the walk stalls or keeps retrying into the wall. The approach toward a monster already copes with this by lining him up first. Walking to a cell should do the same, so scripted routes through narrow passages and doorways reliably arrive, keeping their current behaviour when the step succeeds.

Today walkTo steps through the path one cell at a time: it holds the direction key toward the next cell, releases it and sleeps 120 ms, stopping only for a dialog or a door. It never checks whether the step actually put him on next. If he is a few pixels off his cell's centre on the axis across his movement, a wall's corner blocks him, and nothing in walkTo corrects that. The approach-a-monster code has the fix inline: it takes the cell's screen middle from world.gridToScreen, compares it with p.stats on the cross axis, and if the offset is nonzero it holds the perpendicular key for 60 ms instead of the travel key for 100.

Rather than copy that block into walkTo, I want to pull it into one helper that, given next, returns the key that brings him to his cell's middle across his way, or 0 when he is already there. The monster approach then holds that key when it is nonzero and keeps its 60/100 timing, so its behaviour stays the same. In walkTo I only call it after a step, and only when his grid position in p.state differs from next, meaning the step failed; a successful step triggers no extra press, and neither does a failed one when he is already centred, since the helper returns 0 then. A correcting tap of 60 ms matches what the approach uses. I call the helper twice there, once in the condition and again for the key; both calls read the same state with nothing moving in between, so that is harmless.

I still need to look at how the walkTo loop proceeds after a failed step. It probably recomputes or retries toward next on its next pass, which is what makes the line-up pay off, but I should confirm it does not skip past the cell. The helper reads world.player itself, so it does not depend on the caller's locals.

A test should start the player off-centre beside a corner, call walkTo to a cell past it, and check that he arrives instead of stalling. It should also check that an unobstructed, centred walk makes no extra key presses, and that the monster approach still picks the same keys and hold times as before.